In the RTL parameter checks, the local strings that hold hint text for error messages have misleading names. The combined hint (head, body, parameter and setting parts) is called muxTypeUnit, as if it held a mux type or unit. The shorter hint used in the split-size error is called mux_size_simple, which also breaks the camelCase used around it. Anyone reading or changing these error paths is likely to misread what each string holds. The names should say what the strings are, with the logged messages staying exactly the same.

In this check method I build a few hint fragments: hintHead, hintBody, hintParam and hintSetting, the last two built around muxTypeStr. They are joined with spaces into a variable named muxTypeUnit. That name suggests a mux type or unit, but the value is the complete hint that formatErrorMessage receives in two places. One is the error for a wrong mux level count. The other is the catch for NumberFormatException when a level value does not parse. Further down, in the split-size error, a reduced hint of just hintHead and hintSetting is stored in mux_size_simple. It is appended after a newline and padding of RAUtils.spaces(messages[5].length()).

I will rename the first variable to fullHint and the second to shortHint. Together they read as a pair and match the hint* names beside them. I considered inlining the concatenations at each call site. I am not doing that because the full hint is used twice, and one named value is easier to keep consistent. Building the hint in a helper would also be more change than a readability fix needs. Other local names in the method, such as split_sizes, stay as they are so this change stays narrow.

The logic is unchanged: the same fragments are joined in the same order, and every return false and message index stays as it is. The things to get right are replacing every use of the old names, and making sure the new names do not clash with anything already in that scope. A test should check that the error text for a bad level count, a non-numeric level and a split-size mismatch is identical before and after the rename.